The language picked on the language screen doesn't last. After the app restarts, screens come back in the system language. The choice should be re-applied on every screen each time it is created, including the ad holding screen, so the user's language holds across starts.

AdsActivity extends AppCompatActivity directly, as do StopWatchActivity, LanguageSelectionActivity and BaseLockActivity. So nothing re-applies the saved language when these screens are created, and a new process falls back to the system locale. I'm putting a hook in BaseActivity's onCreate that reads the "selectedLanguage" preference and, when it is non-empty, selects that locale before super.onCreate. Each screen then only needs to extend BaseActivity. I prefer this to repeating the call in every activity's onCreate, which is easy to forget. For AdsActivity that means swapping the superclass and dropping the AppCompatActivity import.

BaseLockActivity's own isPurchased becomes an override of the base method. The text clock's SettingsActivity is a PreferenceActivity and can't share the base, so it calls the static helper directly. An empty code leaves the system locale alone. The test should pick German, then simulate a fresh start in English and check that the hub menu still reads "Stoppuhr".